The menu scene still imports SceneMessage from the old engine message package and Scene from the model scene package. Both classes now live in different packages, so the file no longer compiles. It should build against their current locations.

This file imports SceneMessage from com.brimeno.shoot.engine.message and Scene from com.brimeno.shoot.model.scene. Those types are being moved: SceneMessage into an engine scene package, and the Scene base class into a model state package. The sibling scenes (InGameScene, LoadingScene, InternetCheckScene, MenuScene2 and others) are being updated the same way. Some of those siblings pulled SceneMessage from an engine event package instead, so the codebase was already inconsistent. I repoint both imports to com.brimeno.shoot.engine.scene.SceneMessage and com.brimeno.shoot.model.state.Scene. I considered keeping forwarding classes in the old packages, but a single canonical location for each type is cleaner than aliases.

The other imports stay the same, including the FadeEffect, Game, MenuInputHandler, EntityMessage and IngameScreen imports. Some siblings are also having overridden methods renamed, for example handleEvent becoming onMessage and onEnter becoming enter. The parts of this class outside these imports still need a look to confirm its overrides match the relocated Scene's signatures.

The real test is compilation. Beyond that, a quick check that the menu scene still receives its messages and switches scenes would catch any override that silently stopped overriding.